The usage repositories refer to their relay type by the unclear name `com.jakewharton.rxrelay3.b_2` and create relays through an equally unclear `k0()` call. That makes the code hard to read and search. These references should use the library's real BehaviorRelay type and its factory method, with no change in behaviour.

Today WifiUsageRepository keeps `usageRelay` typed as `com.jakewharton.rxrelay3.b_2<BroadbandOrWiFiUsageDetailData>`. It fills that field with `b_2.k0()` in the constructor and again in `resetSubjects()`. Nothing about these names says that this is a behavior relay that replays its latest value. In its place I use `com.jakewharton.rxrelay3.BehaviorRelay` and `BehaviorRelay.create()`.

I keep the fully qualified form this file already uses instead of adding an import, so the edit stays small. I leave the reset semantics alone. `resetSubjects()` still swaps in a fresh relay, so anyone holding the old one probably stops getting updates, just as BroadbandUsageRepository's comment describes. The same rename has to happen everywhere `b_2`, `k0`, `d_2` or `wi.h_2` appear: BaseRepository, the broadband, outage, ValneTor, promotion, equipment and internet repositories, and the chat activity. After that, no references to those names should remain and the build should compile. A test should check that a subscriber gets the latest usage value and that a reset hands out a new, empty relay.